The accessor that every reader and writer exposes for the stored file format is called getLength, but it returns the format version. Blocks such as TrafficSample branch on it to decide which fields exist, so the name misleads readers into thinking a size is involved. The accessor should be named for what it returns.

TrafficSample reads its four long byte counters only when the reader reports a value above 13. Otherwise it sets them to Long.MIN_VALUE to mark them absent. The value it checks comes from getLength(). BinaryStore's implementation returns this.version, and the comment there has to point out that it is a version and not a length. The Schema javadoc already calls it a format identifier. So the logic is right and only the name is wrong. Renaming the method on the Schema interface is cleaner than adding a getVersion alias next to it. An alias would leave two names for the same thing.

The rename reaches Schema, BinaryStore, EmptyReader, DumpWriter, FileBlock and StateBlock. Other callers or implementers still need a search. In TrafficSample I also fix the write-side comment, which talks about "stored length", so it matches. The threshold and the Long.MIN_VALUE fallback stay as they are. A test should pin down that a reader reporting version 13 yields MIN_VALUE counters, and one reporting 14 reads the real longs.